The device info reports the wrong screen size: on any device whose density is not 1, the width and height come out as a multiple of the real resolution. The CPU info dump also contains leftover bytes from earlier reads. Both should reflect the device accurately.

Right now m_nWidth and m_nHeight take metrics.widthPixels and metrics.heightPixels and multiply them by m_fRealDensity. Those fields are already physical pixels, so the density gets applied twice. On a density-2 device the stored size is double the real one. The sInfo string logs the raw widthPixels and heightPixels, which is probably how the mismatch shows up. The fix is to store the pixel values as they are. I'm not switching to a dp value, because anything that reads m_nWidth and m_nHeight probably expects pixels. Those callers still need a look in case one of them compensates for the inflated value.

The CPU info loop has its own bug. It builds new String(re) from the whole 1024-byte buffer and ignores how many bytes in.read returned. A short final read therefore appends stale bytes, or zero bytes, to sInfo and the log. I'll keep the count from each read and build the string from only that many bytes. A test should check that width and height match the raw metrics for density values above 1, and that the CPU string has no trailing junk when the stream length is not a multiple of 1024.